In CustomerDetailTask the argument arrays have unclear names: aobj in doInBackground and in loadCustomerInfo, which takes Void varargs. Sibling AsyncTask classes use the same kind of names. Every task should call these arrays params, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

CustomerDetailTask.doInBackground takes an Object array named aobj and casts it to Void[] before handing it to loadCustomerInfo. That method takes Void varargs, also named aobj, and ignores them. It builds an ApiRequest from activity.buildUserParams(), ApiType.csxqtoubu, the getCustomerInfo URL and a label, then returns the result of execute(). The name aobj is unclear and says nothing about its role. The sibling tasks use similar names (aobj, ap, avoid), so renaming only one class would leave the code uneven.

I rename both parameters to params, the usual AsyncTask term. I keep the signatures, varargs form, cast, request arguments and onPostExecute as they are. The same rename goes into CompletedTaskLoadTask, XuQiuDaTingSignUpTask, DoneOrderListTask, XuQiuDaTingListTask, XuQiuDaTingDetailTask, TaskCommentTask, TaskDetailTask and ManufacturerHeaderTask. Nothing new needs testing. A build, plus a quick check that each task still calls its ApiRequest, should confirm that behaviour is unchanged.